In the statistics "more" click handling, the date picker's month-and-year logic stores the day field in a local named `findViewById`, the same as the method it calls. The block reads badly. It should read clearly and match the other date listeners, with behaviour unchanged.

In StatisticsMoreClickListener the code looks up the platform day field in the dialog's DatePicker by resource name, using `getIdentifier("android:id/day", null, null)`. If the field is found it is set to View.GONE, and any exception is printed. The local holding that view is called `findViewById`, which shadows the method name in the reader's mind and says nothing about what it holds. Renaming it `dayView` states its purpose. The same rename goes into ExpenseClickListener and IncomeClickListener so the three copies stay consistent.

This is only a rename. The null check, the try/catch, and the fallback where the picker still shows with the day visible all stay as they are. I keep the three copies separate rather than pulling out a shared helper, because that is a bigger step and isn't needed to fix naming. There is no behaviour to test beyond confirming that the dialog still hides the day field.